The convert screen still calls its collaborators through opaque, meaningless method names. The network state observer is registered with `d(...)` and unregistered with `i(...)`, and the "already converting" toast goes through a static `BaseActivity.showIconToast` helper that takes a trailing magic flag. Readers cannot tell what these calls do. They should use the descriptive APIs that the rest of the codebase is moving to, and behaviour must stay the same.

In `initData`, `ConvertActivity` subscribes `fileStateListener` to `NetworkLiveData` with a method named `d`. In `onDestroy` it detaches the listener with `i`. Nothing in the names says these are subscribe and unsubscribe. The intent is probably the standard LiveData `observe(owner, observer)` and `removeObserver(observer)`, so I'll call those directly. In that one branch, the icon toast is built through the static `BaseActivity.showIconToast(this, string, drawable, 0, 4)`. The trailing `4` is an unexplained flag. The clearer form is the instance method `showToast(string, drawable, 0)`, which keeps the same message string and drawable resource. I still need to confirm that `showToast` with those arguments really exists on `BaseActivity` and behaves the same as the old path with that flag.

The same renaming sweep touches other classes, for example `showError(msg)`, `getViewBinding()` and `LoadMoreController.scheduleAction`. So I should only use names that the base classes actually expose after that work. The ordering in `onDestroy` stays as it is: `super.onDestroy()`, then remove the observer, then cancel the uploader. A quick test should check that the observer is attached for the activity lifecycle and removed on destroy. It should also check that the toast still appears with the same text and icon.